The camera step in our Robolectric tests only exists inside the crop-survey first-half test class. Other test classes need to take a survey photo too, and each of them would have to copy it. That step fakes the camera app: it writes a picture to the address the app asked for and reports success. We want that step available from the shared test screen helpers, so any test can use it. It also has to work when several tests run in the same process, each one on its own app files.

The shared helper object already resets process-wide caches between tests. It swaps the prefs delegate's cached value for the current MyApplication.mPrefs, and it clears the MainDatabase instance so the database reopens on the current app's files. The camera step sits privately in one test class. It takes the next activity-for-result intent and checks that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes a 64×48 JPEG into it through a content resolver, then delivers RESULT_OK. I want to move it into the shared object as a function that takes a plain Activity, not DashboardActivity, so other callers can use it. It should write through the activity's own contentResolver rather than the test class's app field, and use check instead of a JUnit assertEquals.

The catch is that the output Uri probably comes from FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its file roots. That cache survives from one test to the next. A later test's photo file then lies under a new app files directory, but FileProvider would still resolve it against the first test's roots, and the write would go astray or fail. So I'll clear sCache by reflection in the same reset block, next to the prefs and database resets. Once the move is done, the old test class calls AppScreens.photoFromCamera and drops its now-unused imports. A good test of the fix is two tests in one run that each take a photo, with the second one's photo landing in the survey.